Two helper types in this code have opaque names that say nothing about their job. One is the clock type that gives uptime and wall time, and the other is the class that wraps tasks and functions before they go to schedulers and future helpers. Code that uses them, such as stats reporting and device discovery, is hard to read. Both should get names that say what they do, with no change in behavior, so readers can follow timing and scheduling code without guessing.

In DispatchTask, case 2 reads reporter.clock, which has the opaque type qps, and takes uptime from clock.b() and wall time from clock.g().toEpochMilli(). In the discovery path, each delayed M-search task (count from discoveryConfig.getSearchCount(), 300 ms apart) is passed through aluj.h before it reaches discovery.scheduler, and the receive SocketRunnable gets the same treatment before Futures.submit. Nothing here is broken. The names just hide what the code does. I am renaming qps to DeviceClock and aluj to TraceContextWrappers, which passes tasks straight through in this build. Method names like h, b and g stay as they are, so every call keeps its exact behavior.

The rename has to happen everywhere at once, or the build breaks. Here that means the clock fields in PlaybackStatsReporter, VideoTracker, PromotionImpressionStore and MdxSession, the cast in PromoSnackbarCallback, the DeviceStore chain in DispatchRunnable, the lambda in CompositionManager, and the construction in VideoQualityPromoControllerTest. I still need to search for any other uses. No new tests are needed. The existing tests, such as the promo controller test that builds the clock, should pass with only the rename, and that confirms the timing and scheduling results stay the same.